The recording test suite has no coverage of the live frame stream. Nothing checks that, once the lanes preference is on and recording starts, camera frames are converted and handed on to the frame listener with the right size and colours. A regression in format conversion or preview-size selection would go unnoticed until someone runs the app on a device. I want a Robolectric test that drives a known solid-colour picture through the pipeline and confirms both the colour bitmap and the grayscale frame that reach the processor.

The existing tests in this class cover recording behaviour, such as which record icon drawable is shown. None of them looks at what happens to frames between the camera source and the frame processor. The test harness already gives me what I need. `CameraSource.setPicture` lets me feed a fixed bitmap, `start()` and `Host.run` drive the service, and the service and activity expose `frameBitmap` and `controller.frameMat`. So I can write an end-to-end check without touching production code. I prefer that to a narrow unit test of a converter, because the bug I care about could sit anywhere along the path: size selection, format conversion, or the handoff to the listener.

For the input I use a solid colour, 0xFF3060C0, so the sampled pixel at the centre (320, 240) does not depend on exact geometry or scaling. I compare each channel with a tolerance of 8 rather than exactly, since a round trip through a camera/YUV-style format probably loses a little precision. I switch on `prefLanes` first, because that preference probably decides whether frames are processed at all. Starting probably plays a sound through MediaPlayer, so I give `ShadowMediaPlayer` a media info provider to keep that path from failing under Robolectric.

The test should pin down several things. The camera's larger size, 640x480, is the one chosen for preview. `AppUtils.frameHeight` reads 640 and `AppUtils.previewWidth` reads 480, which is how those fields are filled in today. The colour of the converted bitmap matches the input within tolerance. The gray `Mat` that FrameProcessor builds has 480 rows and 640 columns. That needs an import of OpenCV's `Mat`, `AppUtils` and `ShadowMediaPlayer`. No other file needs to change.